The group player screen no longer lines up with the shared player model. Its content builder still takes plain strings for players, a read-only selection list and a generic status state. The callback names it passes also no longer match what the screen itself expects. Because of this the group player route cannot be wired into the new group design navigation, and it cannot build. The builder should accept the same player type, mutable selection and status map that the rest of the design flow uses, so the group screen behaves like the other player-selection screens.

GroupPlayerScreenContent is a factory that returns the composable lambda for the group player route. It forwards its arguments into GroupPlayerScreen. Today it declares players and selectedPlayer as List<String>, status as MutableState<Status>, and onPlayerLongClick as (String) -> Unit. It calls the screen with onGroupPlayerAddRequest, onGroupPlayerItemSelect and onPlayerSelected. The screen now takes List<PlayerUser>, a MutableList<PlayerUser> selection, and a MutableState<HashMap<String, String>> status. Its parameters are named onAddUserRequest, onLongClick and onSelected. The new GroupDesignNavGraph also holds exactly those types. So this builder is the mismatched link between the two.

I'll change the parameter types to match the screen and the nav graph, and import PlayerUser. I'll rename the named arguments at the call site. The long-click argument is currently built by GroupPlayerItemContent. That doesn't match the screen's onLongClick: (PlayerUser) -> Unit, so I'll build it with a helper, PlayerLongClick, and pass the same context, editMode, onPlayerLongClick, scope, addPlayerRequest and scaffoldState. That helper probably still needs checking, or adding, so it returns a (PlayerUser) -> Unit. I'll keep the remember-wrapped lambdas for the add request and back press so they stay stable across recompositions. Converting PlayerUser to strings inside the builder would lose data and fight the screen's signature, so I won't do that.

The status map now drives which button is visible. The screen shows Done only when status.value["Status"] == "Correct". A missing key therefore means Add stays visible. A test should check that a long click hands the tapped PlayerUser to onPlayerLongClick. It should also check that the add button flips addPlayerRequest to true, and back flips backPressed to true.